Across the TV app, classes import types under aliases that differ from their real names. EventTracking shows up as EventTracker2 in some files and EventTracker in others. The menu view model refers to MenuBindings as TvMenuViewState, MenuFeature as TvMenuReducer and TvLinkRedirectSource as LinkRedirectSource. Someone reading or grepping the code cannot connect a usage to its declaration, and the aliases don't match from one file to the next. Every usage should refer to these types by their declared names, with no change in behaviour.

In this view model, the metrics tracker is imported from com.vk.metrics.eventtracking as EventTracker2. Two error paths call it: the "Cannot init sections" handler and the "Cannot get subscription" doOnError. The class also brings in three other types under alias names. MenuBindings is imported as TvMenuViewState and MenuFeature as TvMenuReducer, and both feed the BasePresenter supertype and its constructor arguments. TvLinkRedirectSource is imported as LinkRedirectSource and used as the type of a constructor parameter. None of these aliases resolves a name clash. Probably each is a leftover or a readability gamble that now hides the real declaration. TvMenuReducer names MenuFeature after the presenter argument it is passed as, the same position where the exit screen passes TvExitStateReducer, and hides its declared name. A search for EventTracking misses every call site that uses EventTracker2.

The fix is to drop each alias and use the declared name. I could instead rename the declarations to match the aliases, for example make TvMenuViewState the real name. That would touch the declaration sites and every other consumer, and the aliases don't agree with each other anyway: the exit and watch-next code uses EventTracker, while most other files use EventTracker2. The declared names are the one stable reference point, so I converge on them.

Before removing an alias I need to confirm the plain name doesn't collide with anything else in the file. Among the imports shown in this file, nothing else is named EventTracking, MenuBindings, MenuFeature or TvLinkRedirectSource. I'm leaving the other aliases here, toKidsAccount and TvProfileResult, untouched for now. The same cleanup has to reach every file that aliases EventTracking, including the catalog feature, the embedded and by-phone auth features, the about and exit screens, the watch-next repository, LogBridge and SubscribesMenuDelegate. It should also cover the TvTrackedItem, LoginPresenter and BasePresenter aliases used there. Nested usages such as EventTracking.ErrorLogger.reportError, onError and logError only change their qualifier. SubscribesMenuDelegate also aliases addTo as bind and indexOfFirstOrNull as findIndex, and I'm leaving those alone. Any other module that still imports with an alias needs a look too.

This is a pure rename, so behaviour shouldn't move at all. The real test is that the project compiles with no leftover references to the alias names. Existing tests for the menu view model should still pass: on a sections-load failure it patches TvMenuIntent.Retry and logs "Cannot init sections", and on a subscription failure it falls back to building sections with a null subscription. A grep for "as EventTracker" left in the codebase is a cheap check that nothing was missed.